Layout code across the app passes alignment values to Box, Row and Column measure policies through opaque members such as `androidx.compose.ui.c_2.e`, `.k` and `.m`. Nobody reading it can tell which alignment a given layout uses without looking up the definitions. The goal is for every such call site to name its alignment through the standard Compose `Alignment` constants, so the layout intent is readable at a glance and reviewers can check it. Rendering behaviour must not change.

In this file, three layout sites take their alignment from fields on `androidx.compose.ui.c_2`. The Box measure policy built by `BoxCalls.d` uses `c_2.e`. The Row policy from `RowMeasurePolicies.a` gets `c_2.k` as its vertical alignment. The Column policy from `ColumnMeasurePolicies.a` gets `c_2.m` as its horizontal alignment. The code works, but the single-letter names say nothing. The only clue is the context: a Box's content alignment, a Row's vertical slot and a Column's horizontal slot.

My mapping is e to Center, k to CenterVertically and m to Start. I take this from the slot types and from how other call sites use the same fields. The same fields also appear in other files, and there I see `a`, `d`, `j` and `n` as well. I map those consistently to TopStart, CenterStart, Top and CenterHorizontally, so the whole project agrees on one mapping.

I still need to check that each `c_2` field really holds the same instance as the `Alignment` member I pick. Start versus CenterHorizontally in particular would silently shift content if I got it wrong. The type matters too: the Row slot expects a vertical alignment, not a two-dimensional one.

I leave the rest of the code as it is, including the other opaque helpers such as `j.a` and `j.c`. That keeps the change purely about alignment and keeps the risk low. A screenshot or layout test on these composables should show identical positions before and after. That would pin down that Center stays centred, that rows stay vertically centred, and that column children stay start-aligned.